DingTalk sharing creates and registers its API with the app's generic app id rather than a DingTalk-specific id. Sharing to DingTalk and handling the results it sends back should use the id issued for DingTalk, so that the integration is identified correctly.

In onCreate, DDShareActivity reads SocialConfig.getInstance().getBuilder().getAppId() twice. It passes that id to DDShareApiFactory.createDDShareApi and again to registerApp, and then calls handleIntent so that the launching intent reaches onReq or onResp. That generic id probably belongs to another platform or to the app as a whole. If it is not the key DingTalk issued, creation, registration and callback routing all rest on the wrong identity. The fix is to use the builder's DingTalk-specific id in both places. The existing comment says creation and registration use the same app id, and reading the same getter for both calls keeps that true.

I still need to check that the builder exposes getDingTalkAppId and that the app sets it during configuration. If the value is empty or missing, sharing will fail here. A test should confirm that both calls receive the DingTalk id and not the generic one.